The POI query helper sits in the guide package even though it is database query code, and its marker-building method's name does not match the project's naming. Move the helper into the database package and give that method a consistent name. The trip map must build its markers exactly as before.

When the trip map builds its POI markers, it calls PoiQueries.toMarkerOptions with the cursor and the marker icon and sets charLabel as the title. It adds each marker to poiMarkers, and when there is no guided route it adds the marker's position to mLineOptions, so the straight line joins markers in cursor order. PoiQueries is moving from com.velbevik.guide to com.velbevik.database, and its builder becomes createMarkerOptions. This call site has to use the new name. How this file refers to PoiQueries still needs a look, and its import probably has to point at the new package too.

I could keep toMarkerOptions as a forwarding alias so fewer callers change. I would rather not leave two names for one thing, so I rename every caller, including the other files that import PoiQueries. A test should check that markers keep the same position, icon and title for each cursor row. It should also check that, without a guided route, the straight line still follows cursor order.